When the publish screen opens, the editor's preview frame stays visible around the scaled player. Leaving back to editing also leaves the preview's back button showing. The publish view should show only the upright player above its panel. Returning should restore the editing frame, close button included, with no stray back button.

When publishing starts, the activity hides mSeekBarContainer and preview and calls publishFragment.showImagePreview(). It never hides previewContainer, so the wrapper stays on screen while the player is shown scaled over the publish panel. In the HIDE branch of the mode switch, the controls, seek bar and preview come back, but previewContainer is not set visible again. I will hide previewContainer alongside preview at publish time and restore it in the HIDE case. Toggling the container together with its child keeps the two in step, which is simpler than changing the layout. In the fragment, the reset path sets previewBackButton to visible unconditionally. It should stay gone when previewMode is HIDE.

A test should open the editor and tap publish, then wait for publishFillInAnimation to finish. The player should be upright, with scaleY above 0.3, and sit fully above publish_fragment_container. A tap on the surface should play the video. One Back should pause it. A second Back, 300 ms later, should return to the editor with btn_close shown and preview_back_btn hidden.